The application-level accessor that hands out the shared special-key dispatcher is called getEventJournal, but it returns a SpecialKeyHandler, not a journal of events. This misleads anyone wiring keyboard listeners into activities and dialogs. The accessor's name should describe what it returns, and every caller should use that name.

In the login password activity, onPause fetches the handler through TAppAndroPos.getInstance().getEventJournal(), null-checks it and removes the activity as a listener. onResume calls addListener(this) on the same accessor without a null check. The object is typed SpecialKeyHandler everywhere it is stored, so outside local variable names and comments the accessor name is the only place "event journal" survives. That name suggests logging or history, which is probably why callers and comments elsewhere still talk about "journal listeners". I'm renaming the accessor on TAppAndroPos to getSpecialKeyHandler rather than adding an alias. Keeping both names would keep the confusion alive.

The rename is purely mechanical. Listener add and remove behaviour and the existing null checks stay as they are. Every call site needs updating: this activity, the dialogs (numpad, card payment, split, phrase), KbdDialogFragment, CancelHandler, the freeze and product-list activities, and probably more. The compiler will flag any I miss. The local variable here is still named eventJournal. That's harmless, but I might tidy it. No new tests are needed beyond a successful build and a check that key input still reaches the login screen after resume.